The test that opens the shop address screen from the shop page only checks that the right activity appears and that it has a current-address button. It never checks that the map is actually there. A broken or missing map on that screen would go unnoticed, so the test should fail when the map is absent or of the wrong kind.

Today the test clicks the main_layout inside wtv_kabaw_shop_address, waits for the next activity through driver.awaitNext(), and asserts two things: the activity class is ShopAddressActivity, and the view currentAddress is a Button. Nothing confirms that the map container fl_kabaw_map holds anything. The location-control map fragment could fail to attach, or another fragment could be put in its place, and this test would still pass.

I will cast the address screen to a support FragmentActivity, ask its support fragment manager for the fragment at fl_kabaw_map, and assert that it is a GoogleMapLocationControlFragment. I check the concrete type rather than just non-null, so a substitute fragment also fails. The assertion message is String.valueOf(map), so a failure shows null or the wrong class. This probably relies on the fragment already being attached when awaitNext returns, so that timing still needs a look. No other file changes, and the existing button assertion stays as it is.